The reader activity exposes members with meaningless one-letter names such as d0(), S(), Y(), L() and C. Callers like RecordFragment and the settings dialogs are hard to read and to review because of them. The members should have descriptive names that say what they do, with the same behaviour.

In RecordFragment.dismiss(), the fragment removes itself and pops the back stack. When the host is a FolioActivity it then calls setLoading(false) and d0(), and the KDoc already explains d0() in words: it gives the reader its own look back. The other callers have the same problem. S() sets the page direction, Y() sets window brightness, and L() or C is the reader config. Renaming these on FolioActivity to restoreReaderLook(), setPageDirection(), setWindowBrightness() and config makes each call site self-explanatory. I prefer this to adding wrapper methods, because a wrapper would leave the opaque names in place.

This is a pure rename, so behaviour must not change. The call in dismiss() keeps its null-safe call on a possibly null FolioActivity. The KDoc has to name the new method. Every caller has to move at the same time or the build breaks, including the listeners, EbookSettingsDialog and its comments that mention L(). A quick grep for the old names across the project should confirm that none remain. A compile, plus a smoke test that dismissing the fragment still ends loading and restores the reader look, is enough.